Theme color access is inconsistent across the UI. Components import the colors type from several packages (colors, app.colors, app.palette, palette) and read it through different composition locals. CharacterLimitButton still uses colors.ThemeColors and ThemeLocals.LocalColors. Every component should read colors through one shared theme type and one local, so palette changes apply everywhere and callers don't depend on stale aliases.

CharacterLimitButton's invoke path picks the icon tint and container color from the theme. When error is set it uses errorContent and errorContainer; otherwise it uses accentContent and accentContainer. Each pick is its own replace group, with keys such as -1207497872, and each reads `composer.consume(ThemeLocals.LocalColors)` cast to colors.ThemeColors. The rest of the codebase is moving to theme.ThemeColors read through ThemeSetup.localColors. Other components such as ChipsKt, SelectionButtonKt, ContentLambda and DeliveryScreens get the same switch. If this file were left on the old local and type, the cast could fail, or the button could read a local that the theme no longer provides. So I swap the import to theme.ThemeColors and replace all four consume calls with ThemeSetup.localColors.

I keep the replace-group keys and the error/non-error branching exactly as they are. The slot layout and which color each state gets must not change; only where the colors come from changes. I need to check that ThemeSetup is reachable from this file, since its import is outside the part I'm editing, and that theme.ThemeColors still exposes errorContent, accentContent, errorContainer and accentContainer under those names. A test should render the button with and without error under a provided theme and assert that the tint and container colors match the matching theme entries.